In BattleState, the two position coordinates are stored in fields called baseValue and maxValue. The same misleading names are used on the hero and other actors everywhere. The names hide that these values are an x/y position, so map, event and test code is hard to read and easy to get wrong. The fields should say plainly what they hold.

BattleState keeps two ints, baseValue and maxValue, set from the second and third constructor arguments. Callers show they are a position. WorldMap copies cameraX and cameraY into game.hero.baseValue and maxValue. The tests place the hero by setting baseValue to the column and maxValue to the row before pressing OK, and they compare maxValue with cameraY. So baseValue is x and maxValue is y, and the current names suggest a range, which they are not. I am renaming the fields and the matching constructor parameters to x and y instead of adding accessors or a comment, because the raw fields are read and written directly all over the code.

This is a pure rename. Defaults stay 0 and argument order stays the same, so behaviour should not change. The hero, actors and Mover followers probably share the same field, either by inheritance or by parallel naming, so every use in WorldMap and the tests has to move with it. Other call sites in files I haven't checked still need a look and a compile. A local variable or parameter already named x or y could shadow the fields, so constructors and methods need a check for that. The existing tests, rewritten to use x and y, should still pass: hero placement, girl.x reaching 256, and save/continue restoring the position.